When a student applies for a temporary sleepover, the system rejects a start or end date that falls inside an existing sleepover record. It accepts a new period that fully encloses an existing one, though, so overlapping sleepover records can be created. Such applications should be rejected too.

The apply endpoint in ApiStuFlowController checks the start date and then the end date against existing sleepover records. If the end date already lies in one, it fails with "结束时间已有外宿信息。". Both points can sit outside an existing record while the span between them swallows it. In that case the apply goes through and a duplicate overlapping period is saved. I am adding one more check after the end-time check. It uses a temporarySleepoverService.selectTimeRange query on the student id and both dates, and it fails with "时间范围内已有外宿信息。" when the count is positive. The point checks stay as they are, so their more specific messages still come first. I still need to confirm that the query's bounds are inclusive in the way the point checks expect.

For the test, I am extending the existing apply case in ApiStuFlowControllerTest. After the existing request with 2031-03-01 to 2031-03-10 is rejected with the end-time message, I move endTime to 2031-03-15 and assert the new range message. From the setup I infer that this span fully encloses an existing record.